Two tests in the data exchange test class each carry their own copy of the steps that drive the old-database import dialog. The steps are the same: open the dialog on the EDT with a file path, wait for it, press "Начать импорт", confirm the "Произведен перенос данных" message, then press "Выход". The explanatory comment about the hidden menu item sits on only one copy. Any change to the dialog's flow now has to be made twice. The import steps should live in one place, so that each test shows only its fixture data and its assertions.

Right now the test that builds an EXAMINATIONS table and the test that inserts PERSON rows with a missing name each open a DataImportDialog the same way. They call SwingUtilities.invokeLater, construct the dialog on frame, fill pathField with old.getPath(), and make it visible. Then they waitWindow for DataImportDialog, click "Начать импорт", answer the transfer-complete prompt with null, and click "Выход". The two copies differ only in what comes after: the first checks that Старов and Старова exist and checks a cost/location string, the second checks Безымянный with an empty name and Новиков. The duplication is plain copy-paste, and the comment noting that the menu item is hidden and that its action (81) opens the dialog like this appears on only one of them.

I'll pull the sequence into a static helper, importOld, that takes the old database File. The comment moves onto it as Javadoc, so the reason for opening the dialog directly instead of through the menu is recorded once. The helper is static because frame and the click, button, answer and waitWindow utilities are apparently reachable statically from test code. Its lambda only captures the parameter, so old is effectively final, as before. I considered a helper that also takes the assertions as callbacks. That would hide what each test checks, so the helper covers only the dialog interaction and each test keeps its assertion lines inline after the call.

Neither test changes what it verifies, and the order stays the same: fixture setup, then import, then assertions. No production code is touched. Afterwards I should check that both tests still pass and that nothing else in the class relies on the local variable d that currently sits in the first test method. Future tests for the old-format import can then call importOld directly.